Two of our instrumented tests, MqttHelperTest and PushTest, each carry their own private copy of the same helper. It walks a view tree and reports whether some visible TextView shows exactly a given string. The copies are identical line for line. They already live beside a shared TestSupport class that both tests use for waiting. The duplication means a fix or tweak to how we detect on-screen text has to be made twice and can drift. I'd like the tests to share one definition of this check without changing what they assert.

Right now MqttHelperTest and PushTest each define a private static shows(View, String). It returns false for a null or not-shown view. It returns true when the view is a TextView whose text equals the target exactly. For a ViewGroup it recurses over the children. Both tests call it inside TestSupport.await lambdas to wait for the bot's "You said: Get started" reply in the messagesList. MqttHelperTest also uses it to wait for the pushed notice text. Each file imports ViewGroup and TextView only to support this helper.

TestSupport is already the shared home for test plumbing: await, looper handling and a reflective field reader. So the natural move is to lift shows there as a public static method with the identical body. I'll add the View, ViewGroup and TextView imports to TestSupport. Both tests then call TestSupport.shows. I'm keeping the semantics exactly as they are. That means exact string equality, and a hidden ancestor short-circuits the walk. I'm not loosening it to contains or trimmed matching, because that could let the existing assertions pass on partial text. I considered keeping a thin private wrapper in each test, but that only keeps the duplication under another name.

After the move, ViewGroup and TextView become unused in both test files, so those imports go. View is still needed there for getStarted. I should probably check whether any other test in the package has its own copy of this helper that could switch over too. No new test is needed because behaviour is unchanged. The existing waits for the bot's answer and the pushed message are what pin it down, and they should still pass with the same timeouts.